The gift panel view class is named `OvoQuadeLio`, a name that gives no hint of what the class is. Code that holds, casts or calls the panel, such as the banner click handler, reads poorly because of it. Rename the class to something that plainly says "gift panel", and update every reference so everything still compiles and behaves the same.

Today `PanelBannerProvider.onItemClick2` casts its container to `OvoQuadeLio` and uses the cast result as the panel, partly to get a context for navigation. The cast throws ClassCastException if the container is something else. Many helper classes keep a reference of the same type, or cast to it, and call into it. These include the banner and loading callbacks, the tab, box and send listeners, the category observer and page action, and the switch observers and arg suppliers. The sibling `QuadeLioSendAmountSelectView` carries the same unclear name.

I am choosing a plain rename to `OvoGiftPanel`, in the same package, and `GiftPanelSendAmountSelectView` for the sibling. I am not adding a typealias or a wrapper, because keeping the old name alive would leave it in use. In this file only the import, the cast and the comment change. The cast and its failure on a wrong container type stay exactly as they are. Static calls such as `finishLoading` must also move to the new name. Beyond a clean build, a quick check that a banner click still navigates would confirm the cast resolves.